The media-assembly class that builds virtual videos is littered with raw collection types and explicit casts that carry no information: a raw `List` for background visuals, element casts on lists that should already be typed, and casts on `null` and map arguments. This clutter hides the real types, produces compiler warnings, and keeps an import alive only for those casts. I'd like the class cleaned up so its collections are properly typed and the casts and unused import are gone. Nothing should change at runtime: preview, music update, caption binding and animation/filter setup must behave exactly as before.

Today `addMediaVisuals` declares `bgVisuals` as a raw `List`, so anything added to it and anything read back loses its type. Elsewhere the code casts values that should already be typed. The first element of `ag.getAnimationObjectList()` is cast to `AnimationObject` before `isShowByRectF()` is called, in both the image and video animation paths. The first element of `capObject.getFilterList()` is cast to `VisualFilterConfig` before being assigned to `vfc`. Three calls also cast their arguments: `(AudioObject) null` in `updateMusic`, `(List) null` in `setAnimationEffects`, and `(Object) map` in `bindInternalObject`. The `AnimationObject` import exists only for the two animation casts.

If `getAnimationObjectList()` and `getFilterList()` are declared with type arguments, which is probably the case, the element casts do nothing and can simply go. That also leaves the import unused. Giving `bgVisuals` the type `List<VisualM>` fits because it is probably passed along with the `List<VisualM>` media list. I still need to confirm that everything added to it, such as the `ImageObject` built from background media, is a `VisualM`. If it is not, the typed declaration will not compile, and that tells me the raw type was hiding a real mismatch.

The argument casts need the most care, because a cast on an argument can decide which overload the compiler picks. Dropping `(AudioObject) null` is only fine if `updateAudioSource` has no other two-argument overload that could take a `null` in that position. If one exists with an unrelated parameter type, the call becomes ambiguous and fails to compile, which I would notice right away. The same check applies to `setAnimationEffects(null)`. `bindInternalObject(map)` is the risky one. If there is an overload that takes a `Map` next to one that takes an `Object`, removing `(Object)` would quietly switch to the `Map` version and could change caption behavior without any compiler error. I need to check its declarations before removing that cast. If the overloads really differ, the cast has to stay.

I'm not considering `@SuppressWarnings` or leaving the raw types in place. Suppressing the warnings keeps the noise and still hides types. Replacing the casts with typed locals would add lines without adding any safety that the typed getters don't already provide. Nothing outside this class needs to change, as long as the getters' signatures are what I expect.

Compiling is the main check, since every change here is at the type level. Beyond that, a test should confirm that `updateMusic` still clears the previous audio before re-adding each entry of `mediaAudioObjects`. Caption binding should still register the same SEOs from the map. Rebuilding scene effects should still clear and recreate the animation effects. Groups whose first animation object is shown by rect should still take the rect-based add path for both images and videos.